The KeyStore client class passes bare integers such as 10241, 10244 and 10248 to conn.request() for each server command. Nothing at the call site says which operation a number selects. A mistyped or stale code would silently send the wrong command. The same kind of literal appears in the other client DBO classes, such as ServicesLayer, BuildEnvironment, BuildEnvironmentEntry, BOMCategoryData and SelectorProperty. Each request should name its command through the shared API command definitions so the intent is readable and the codes are kept in one place. The wire behaviour must stay exactly the same.

Right now every KeyStore operation opens its request with a hard-coded integer. findAll uses 10241, findByAlias 10242, findByUuid 10243, create 10244, delete 10245, update 10246, findTypes 10247 and findFiltered 10248. Some then write entries, such as "keystore.alias", "keystore.uuid" or "sql.filter", before call(). The numbers follow a pattern, but nothing ties them to the server's definitions. A reader has to know the protocol to tell a delete from an update, and a renumbering on the server side would leave these calls sending the wrong command without any compile-time signal.

The fix is to use named constants from com.brinonix.services.common.api.APIConstants. That class sits in the common package, so client and server can share one definition. I'll import it and replace each literal with the matching name: COMMAND_KEYSTORE_FIND_ALL, FIND_ALIAS, FIND_UUID, ADD, DEL, UPD, FIND_TYPES and FIND_FILTERED. I could declare private static final ints inside KeyStore instead, since the code groups the calls neatly. That would only move the duplication, though, and every other DBO class would grow its own copy. The shared constants class is the only way the server and all clients agree on one source. I need to check that each constant exists in APIConstants with exactly the value it replaces. If a constant is missing, I add it there rather than guessing.

The same treatment goes to the sibling client classes. ServicesLayer's 16385 becomes COMMAND_FIND_ALL_SERVICES_LAYERS. BuildEnvironment's 10497 and BuildEnvironmentEntry's 10498 become the build-env find-by-UUID constants. BOMCategoryData's 17925 becomes COMMAND_BOM_CATEGORY_FIND_BUILD, and SelectorProperty's 5396 and 5398 become the selector entry add and update constants. There are two KeyStore and two ServicesLayer sources with slightly different layouts, and both copies need the same edit so they don't drift. I'll also search the client tree for any remaining conn.request( calls that still take a literal.

Nothing else changes. Entry keys, response parsing, the empty-list fallback in findAll and findTypes, null returns from readKeyStore, and delete leaving local data intact all stay as they are. A useful test asserts that each APIConstants command equals the integer it replaced. A test with a mock APIClientConnection can also confirm that every KeyStore method still issues the same command code as before. That pins the refactor as behaviour-preserving on the wire.